The state proxy `init` module, which sets up the scripting functions for the state proxy business object, still imports `ModuleBase` and `Context` from the `dorvilin` packages. It needs to build against the Pnuts library like the site and station modules. Its Javadoc should also say Pnuts.

Today the state proxy `init` class extends `dorvilin.ext.ModuleBase`, and its `execute(Context ctx)` takes a `dorvilin.lang.Context`. The class comment and method comment call these Dorvilin functions, and the `@throw` tag names `DorvilinException`. The package is already `pnutsfunctions.stateproxy`, and the scripting layer is moving to the `pnuts` packages. The site and station modules and their function classes are being moved to `pnuts.ext` and `pnuts.lang` at the same time. If this module is not switched too, it ends up on a different `ModuleBase` and `Context` from the rest. I change only the two imports and the wording, which keeps the change small and in step with the sibling modules. The body of `execute` stays as it is.

The function classes for this module, such as `getFilteredStateProxy`, still extend `DorvilinFunctionEx`. That base class probably has to accept a `pnuts.lang.Context` now, and I still need to check that it does. Any other state proxy function classes still importing `dorvilin.lang` need the same switch. A test should load this module in a Pnuts context, confirm `execute` registers every state proxy function, and check that a failing function call surfaces as a `PnutsException`.